The text editor's panel callbacks reach the text style listener under unrelated method names. Aligning text right calls onReset, aligning center calls onEditStart, moving up calls onSpacingChanged, zooming in calls onColorChanged, and so on. This works only because everyone remembers the pairings, and the class comment even warns editors to keep them. Some comments also refer to unclear names like G and m0. I want each listener method named for what actually triggers it, so that implementers and readers can tell what a callback means without a lookup table. Behaviour must stay exactly as it is.

Right now TextEditorFragment implements the panel listener interfaces (font, adjust, tool menu, background, opacity) and relays each callback to TextStyleListener. The relay is a crossed map. onTextSizeChanged goes to onShadowChanged, onPaddingChanged to onOutlineChanged, onOpacityChanged to onSizeChanged, and onAlignLeft, onAlignCenter and onAlignRight go to onStyleReset, onEditStart and onReset. The tool callbacks scatter across onColorChanged, onAlignChanged, onBackgroundChanged, onStrokeChanged, onWidthChanged, onCurveChanged, onSpacingChanged and onLetterSpacingChanged. Selecting tab position 2 fires onEditEnd, and the tool strip's opacity entry ends up at onAnimationStart. The implementer in PhotoEditFragment confirms what these really mean. For example, onSpacingChanged translates the sticker up by moveUpStep, and onBackgroundChanged scales it by 0.9, which is a zoom out.

The cause is simply naming. The behaviour is fine, but the listener's vocabulary doesn't match the events, so the class comment has to warn about "paired methods whose names often differ". Another comment describes tabSelectionLocked in terms of G and m0, which are unclear names. The real methods are onTabReselected and onTabSelected.

I could keep the listener names and document the mapping more thoroughly, but that preserves the trap. I could also rename the fragment-side methods to match the listener, but the listener names are the wrong ones: "onShadowChanged" for a text size slider is false. So I'll rename the TextStyleListener methods to mirror the callbacks that feed them. These are onTextSizeChanged, onPaddingChanged, onOpacityChanged, onAlignLeft/Center/Right, and onZoomIn/Out, onMoveLeft/Right/Up/Down and onRotateLeft/Right. Parameters get honest names too. The tool callbacks carry the tool's position in the strip, not a colour or progress value, and onTextColorChanged takes a color. I'll update the interface doc to say which callbacks carry positions and which carry raw slider values.

There are two cases where I can't just copy a name. The tool menu's callback is onOpacityChanged2, which sits uncomfortably next to OpacityListener.onOpacityChanged, the slider. It actually means the opacity tool was picked. The fragment then switches to panel 4 and tells the listener, which PhotoEditFragment uses to push the current sticker alpha into the panel. I'll rename the tool callback to onOpacitySelected in ToolMenuFragment's ToolListener and at its call site for position 0. The listener side becomes onOpacityPanelShown. Similarly, tab position 2 fires onEditEnd, which PhotoEditFragment uses to load the sticker's line spacing into the padding slider. onAdjustTabSelected describes that accurately.

Ripple effects: every TextStyleListener implementer has to follow the renames. PhotoEditFragment is the one I know of, and I'll still search for others. ToolMenuFragment's interface and dispatch switch have to change too. The class and field comments in TextEditorFragment get rewritten to drop the pairing warning and the G/m0 references, and the onTabSelected comment should name onTabReselected and onAdjustTabSelected. No logic should move. The null checks, selectTab(4) and the position-2 handling all stay as they are.

A test should pin down that each callback arrives at the identically named listener method with its argument unchanged. It should cover the text size and padding values and each tool position. Selecting the opacity tool should land on panel 4 and call onOpacityPanelShown exactly once. Selecting tab 2 should call onAdjustTabSelected before the panel switch, and other tab positions should not call it. A null listener should still be tolerated everywhere.